Ovulation test results are being faked. When the device reports an LH value of 0, the BLE parser swaps in a random number. The Kotlin helper also bumps any ovulation result with an LH below 3 to a random 2 or 3. Users then see and save readings the strip never produced. Stored and displayed values must be the real measured LH.

In IvyBleDeviceImpl, once the data is parsed and saveTimestamp is clamped, any lh equal to 0 is replaced with new Random().nextInt(5), so a value from 0 to 4. That replacement happens before the value is logged and passed on. Separately, FeoDeviceManagerHelper walks dayList when the class is OvulationTestResult and overwrites any lh under 3 with Random().nextInt(2) + 2. Both are cosmetic fabrication. Every view and downstream consumer receives invented numbers, and because of the random, the same reading can look different each time. I remove both substitutions rather than clamp to a fixed floor, because any floor is still a fake value. A real 0 has to stay 0.

With both gone, java.util.Random is unused in each file, so I drop the imports. The OVULATION_TEST status type still gets set as before. Whatever renders the chart probably needs a check that it handles lh of 0 or very low values. A test should confirm that a packet with lh 0 arrives and is stored as 0, and that low values come out of the helper unchanged.